On the member info screen, several failures leave the user stuck or confused. If a request to the server is refused, the wait dialog can stay open forever. Pressing OTP verification shows the member detail section again next to the OTP entry. An empty OTP or empty customer ID still goes ahead. A PIN containing special characters may reach the server wrong. If saving the PIN fails, nothing is said. I want every request to close its wait dialog, empty input to be stopped, the PIN to arrive exactly as typed, and failures to be reported.

In MemberInfoActivity, the Retrofit callbacks dismiss the wait dialog only deep inside their nested branches. That is probably the branch that handles a usable response body. When the server answers with an error or an unexpected code, dialog.dismiss() is never reached. The staff login call is worse: it dismisses only in the success path, and its onFailure shows a toast but leaves the dialog up. I'll move the dismiss so it runs once at the end of onResponse whatever the outcome, and add one to that onFailure. Scattering more dismiss calls into each inner branch would leave the next new branch with the same gap. A single call at the end of onResponse covers every branch.

The OTP verification click handler sets llMemberDetail to VISIBLE alongside llotp. That makes the member detail section reappear while the user is entering the OTP, and it stays visible even if the check is later refused. It should be GONE there. The guard on the OTP is only a null check, but otpTextView.getOTP() probably returns an empty string when nothing is typed. So I'll also require a non-empty value before calling otpVerification, and let the existing else branch handle the empty case.

The customer ID path sets an error on custET when the field is empty but never sets cancel. The request is then sent anyway with an empty ID. Setting cancel = true there brings it in line with how the other fields are validated. LoginActivity has the same slip on mobileET and needs the same fix.

The MakePINInfo URL is built by plain string concatenation, with pinForLogin appended raw in both the registration branch and the customer-ID branch. A PIN containing characters such as &, + or # would be cut off or changed in the query. I'll pass it through URLEncoder.encode with UTF-8, which means importing java.net.URLEncoder. I'm leaving the other parameters alone for now; phone numbers and IDs are expected to be plain digits. LoginActivity's LoginWithPIN URLs need the same encoding so that a PIN saved with an encoded value also logs in.

In the PIN task's completion handler, an exception while handling the response is only printed, so the dialog stays open and the user hears nothing. In that catch I'll dismiss the dialog and show "Failed to save PIN!". The other branch, probably where no response came back at all, already dismisses but gives no word. I'll add a "Could not connect to server!" toast there. I'm keeping these toasts inline with the existing Toast.makeText style in this class, not adding a string resource.

For tests, the case to pin down is a refused OTP check. Point ShareInfo.base_url at a path the test server doesn't serve, type a four-digit OTP and click otpVerification. Then wait for the latest dialog from ShadowDialog to stop showing, which only happens now that the dismiss sits outside the success branch. Finally assert that llMemberDetail is GONE. A similar test in RegistrationActivity should check that a refused member lookup closes its wait dialog and shows server_error_msg. It would also help to check that an empty OTP makes no request, and that a PIN with reserved characters arrives intact.